When the track repository works out which building a track belongs to, it blocks the calling thread until the lookups finish. On the main thread, or inside a coroutine, that risks freezes or deadlocks. The building should be resolved without blocking, and the fallback order should stay the same.

Today `buildingId` in `BaseTrackRepositoryImpl` is computed inside `runBlocking`. That block wraps a `runCatching` which reads `userInfoDao.getSelectedBuildingUuid()`, falls back to `getPrimaryBuildingUuid()`, then to an empty string, and then goes on to the remote default building and the first remote building. `runBlocking` parks whatever thread calls it. If this code already runs inside a coroutine, it nests an event loop and can starve or deadlock the dispatcher.

I want to swap `runBlocking` for a plain `run`. The same block then executes inline in the caller's context, and `runCatching` still turns failures into the fallback path. This needs the enclosing function to be suspend, or the DAO calls to be non-suspend, and I still need to check which holds. I prefer `run` over `withContext`, since switching dispatcher should be left to the DAO layer and not be decided here. One thing to watch is that `runCatching` also swallows `CancellationException`. The `runBlocking` import becomes unused and goes. A test should pin the three-step fallback order, and should check that the function never blocks a test dispatcher.